The data repository does not line up with the code that calls it. The search screen and the news detail page call cache operations on the repository under names it does not offer, so they cannot store or clear their data. In addition, the two small table interfaces for the search-video cache and the hot-list (top_news) cache are wired to the wrong tables and entity types, so search videos and top news are written through the wrong path. Search results, search videos, related-news request records and the hot list should each reach their own table.

Right now `reportNewsPushed` casts its list to `SearchVideoNews` and sends it through `videoNewsSink()`. `reportPushClicked` casts to `TopNews` and goes through `newsQueryApi()`. `clearPushRecords` calls `videoNewsSink().query()`. The interfaces are being redefined. `NewsQueryApi` becomes the search_video_news DAO, taking an `ArrayList<SearchVideoNews>`, with `SearchVideoNewsDao_Impl` named as its implementation. `VideoNewsSink` becomes the top_news DAO, taking a `List<TopNews>`, and `TopNewsDaoImpl` implements it. Once that is done, every repository call into these two sinks has to swap sides. Search videos go into and are cleared through `newsQueryApi()`, and top news goes through `videoNewsSink()`. Otherwise the casts and the calls no longer fit the signatures.

Callers expect names the repository doesn't have. These include the search view model's cache calls and the detail page's request-record insert. I could rename the existing methods, but other code probably still uses `reportNewsClick`, `reportPushArrived`, `insertOrUpdateNews` and the rest. So I'll add thin one-line delegates under the callers' names and leave the bodies in one place. The search delegates copy the typed lists into an `ArrayList<Any>`, because that is the type the existing methods take. The inner cast only checks the list type at runtime, because the element type is erased. Mapping `clearSearchNews` onto `deleteExpiredNews` needs a check that it clears what the search screen expects.

All of these methods swallow failures in `runCatching`, so a wrong wiring fails silently. A test should pin down the routing. `insertSearchVideos` must fill search_video_news, `clearSearchVideos` must empty it, `reportPushClicked` must write top_news, and `insertDetailReqRecords` must store the detail records.